The favourite-businesses reply class is a hand-copied duplicate of the featured-apps reply: the same "success" flag and "data" list of apps, with the same getters. Any change to that response shape must be made twice. Callers should keep working against FavoriteBusinessModel with one shared definition.

Today FavoriteBusinessModel declares its own Gson-annotated fields, a boolean success mapped to "success" and a List<AppModel> data mapped to "data", and exposes getSuccess() and getData(). This is probably field-for-field the same as FeaturedAppModel, which is why I want FavoriteBusinessModel to extend it with an empty body. Keeping the class, rather than replacing every use with FeaturedAppModel, means Retrofit interfaces and callers that name FavoriteBusinessModel need no edits. It follows the same approach I am taking for EventTicket extending RsvpDetail and ViewPagerAdapter extending MenuViewPagerAdapter.

I still need to check FeaturedAppModel carefully. Its JSON keys must be exactly "success" and "data" with @Expose. The list must hold AppModel, not some subtype. The getters must be named getSuccess and getData. If it is configured with excludeFieldsWithoutExposeAnnotation, Gson does pick up inherited fields, so deserialisation should still work. A test should parse a sample favourites reply into FavoriteBusinessModel and assert that the success flag and the app list come through. It should also cover a missing "data" key, which still gives null.